The message list in the personal-centre screen starts LogicSkipActivity with bare numbers (1 and 2) as the "type" extra. A reader cannot tell what these numbers mean without opening LogicSkipActivity, and they can drift if its dispatch values change. The calls should name the intent, while the runtime behaviour of every message type stays exactly as it is.

In the item-click handler of GrzxMsgActivity, "热门消息" and "头条消息" messages launch LogicSkipActivity with type 1 and a Remen payload. Two other branches put type 2 alongside ggtype, title, url and, in one of them, city and vid. The numbers are the contract LogicSkipActivity reads to pick a path, but nothing ties them to that dispatch. I will refer to that contract by name through the REMEN and GG constants on LogicSkipActivity. LogicSkipActivity is the side that interprets the value, so that is where the names belong. I also want to tidy LogicSkipActivity's own calls into WebViewActivity, which pass 2001, 2002, 2007, 2008, 2009 and 2010. Those move to the WebviewUrls names (WEBVIEW_SJYH, WEBVIEW_SC, WEBVIEW_SJZC, WEBVIEW_SPXQ, WEBVIEW_YHXQ, WEBVIEW_DDXQ) on the same principle.

The main risk is a silent value change. I need to confirm that REMEN still resolves to 1 and GG to 2, and that each WebviewUrls constant holds the number it replaces. If one is off, the wrong page opens with no compile error. Other callers that launch LogicSkipActivity with literal types probably exist and still need a look, but leaving them for later does not break anything. A test should launch each message branch and assert that the "type" extra equals the previous integer, with the other extras unchanged.